The exit screen of the random-call activity is hard to read and easy to break. In both rate-apps dialogs, the variable called declineButton actually holds the accept button and opens the store page, while a variable called "no" holds the real decline button and closes the app. A comment even has to warn about this. The adapter field has a misspelled, unclear name, and view lookups carry redundant casts. I want the names to match what each view does, and the noise cleaned up, with no change in behaviour. Then future edits won't wire the wrong action to the wrong button.

Right now RandomCallExit builds the same rate_apps dialog in two places: once in the back-press path and once inside the btn_yes click handler. Both times it looks up R.id.acceptButton into a local called declineButton and R.id.declineButton into a local called no. The first one opens the store page for getPackageName(), and the second one finishes the activity. The logic is correct, but the names say the opposite of what the views are. In the back-press dialog there is a comment whose only job is to explain that mismatch. Anyone skimming the second copy, which has no such comment, would likely believe declineButton closes the app.

The cause is just naming, so the fix is a rename and nothing else. I'll call the locals acceptButton and declineButton so each matches its resource id. I'll rewrite the comment so it states what each button does instead of apologising for the names. I'll also rename the field addEdapter to appsAdapter. The current name is unclear, and the RandomAdapter it holds backs the grid of apps in recycle_view_exit.

I thought about going further and pulling the duplicated dialog setup into one helper. I'm not doing that now. The two paths really differ: the back-press decline calls finish() and carries a finishAffinity() comment, while the btn_yes decline, per its comment, calls only finishAffinity(). Merging them would force a choice about which behaviour is intended. That is a behavioural question, not a readability one, so I'll keep both blocks and only rename inside each.

While I'm in the file, I'll drop the explicit casts on findViewById. That covers the dialog buttons, layout, btn_yes, btn_no and recyclerView, because the generic return type infers them. One spot stays as it is: the NativeTemplate.native_bignative call with its (LinearLayout) findViewById(R.id.nativ) argument. The cast may be needed there for the parameter type, and changing that line isn't the point. Dropping casts does assume the project compiles against an SDK where findViewById is generic. The other activities probably already rely on that, but it's worth a quick build to confirm.

The field rename is private in spirit but package-visible, since it has no modifier. So I need to check that nothing else in the package refers to addEdapter. The change is meant to stay within this file. Inside the file, the field shows up at its declaration, its construction with ValuesConst.settermodels, and the conditional setAdapter guarded by ValuesConst.islocalad. All three have to move together, and the islocalad condition stays exactly as written.

A test should pin down the button wiring, since that is what the renaming protects. In each dialog, tapping acceptButton should launch the store intent for the app's package name, and tapping declineButton should end the activity: finish() on the back-press path, finishAffinity() on the btn_yes path. It should also check that the exit grid gets its adapter only when islocalad is true. That way a later refactor that swaps listeners or drops the guard shows up at once.